The font list dialog imports its view binding under a generic alias, DialogBinding, which hides the real class, FontSubDialogBinding. The same alias stands for different binding classes elsewhere, which makes the code confusing to read and search. References should use the actual class name.

FontListDialog imports FontSubDialogBinding renamed to DialogBinding. It uses that alias for the lateinit binding property and for the constructor call that builds the binding from layout, bottomImage, bottomText, close, dialogLabel and fontRecyclerView. The alias carries no meaning. Other files reuse the same DialogBinding name for DialogTextEditBinding, DialogTitleEditBinding and RedwoodProgressBarBinding, and use misleading aliases such as FontFragmentBinding for FilterAspectRatioBinding. So a reader or a search for DialogBinding cannot tell which class is meant. I'm dropping the alias across those files together so the naming is consistent.

Here that means a plain import plus two renamed references, the property type and the constructor call. Nothing about behaviour changes. The constructor arguments and their order stay exactly as they are, and the comment about which six views are kept still holds. There is nothing new to test beyond the project compiling, since an alias rename is purely at the source level. I should still search this file for any leftover DialogBinding reference so the removed alias doesn't break the build.